The method in CustomersOrgDialog that builds the organization tree from the query result is hard to follow. Its locals have cryptic names such as ogMap, pOgMaps, cList, cOob, oob, isAddChild and delChildList, and the last one suggests deletion when it really tracks children that were linked to a parent. The comments repeat these names. Please give the variables and comments names that say what each collection and loop variable holds. The tree the dialog shows and the list the method returns must stay exactly the same. This is about making the code readable for whoever maintains it next.

The method reads each row of `dt` into an `OrgVO` and stores it in several places. It goes into `map` by code and into `allList`. If `parentId` is empty, it also goes into `pOgMaps`. Otherwise it goes into `ogMap` and `cList`. Next, it walks `cList` backwards and compares each child's parent code with every entry in `allList`. Each match gets `addChild` and `setParent`, and the child is recorded in `delChildList`. Any child with at least one match is then removed from `cList`. At the end there are two cases. If `pOgMaps` is empty, the result is the entries of `ogMap` that are not in `delChildList`. Otherwise the result is the top-level rows not in `delChildList`, followed by the unattached children from `ogMap`.

The logic itself is not the problem. The names are. Nothing marks `ogMap` as the set of child candidates or `pOgMaps` as the top-level set. `cOob` and `oob` only hint at child versus other. `delChildList` reads as a list of things to delete, but it records which children were attached. I plan to rename these so each one states its role: a map of children, a map of roots, a list of children, the attached children, an `attached` flag instead of `isAddChild`, and `child` and `org` for the loop variables. `oname` and `pCode` become `name` and `parentCode`. `map`, `allList`, `list` and `code` already read fine, so I will leave them alone.

The code also invites other changes. The two return branches share most of their body and could be merged. The nested loop over `allList` could use `map` for lookups. `delChildList.contains` is a linear scan. I am deliberately not touching any of these here. A pure rename can be checked by reading it once. Mixing in control-flow changes would make it much harder to confirm that the returned list and the parent/child links are unchanged. Those improvements deserve their own change and their own test.

Scoping needs some care. `child` will be declared in the attach loop, in the `if` branch and in the last loop of the `else` branch. Those scopes do not overlap, so this compiles. In the `if` branch, `cEntry` becomes `entry`, which is already the name used in the `else` branch. They are separate blocks, so there is no clash. The new local `name` could shadow a field of the same name on the dialog class. I still need to check the rest of the method to make sure nothing later in it expects such a field. The odd tab after `OrgVO child=` is only whitespace, and I will leave it as it is.

One comment mentions the old names: the one about repeated `o_code`. It has to be reworded to use the new names, or it will point at identifiers that no longer exist. No other files should need editing, because every renamed identifier is local to this method.

A test should build a `dt` and compare the returned list and each node's parent and children before and after the rename. It should cover several cases: top-level rows with nested children; no top-level rows, as for a restricted user; children whose parent is missing from the result; a repeated `o_code`; and a parent cycle. The same input should produce the same roots in the same map-iteration order and the same child links in every case.